Pressing back from a window that was opened on top of another, such as returning from the JD window's search to the JD window, must only switch windows. It must never start finishing the Android activity, which would close the app. The tests should guard against this.

The search-from-JD test already checks that pressing back makes `jd` the current window again. It does not check whether the activity itself has begun finishing. A back handler that switches windows but still lets the default back behaviour run would pass the test while the app closes. So after `assertSame(jd, RuntimeHost.currentWindow)` I want `assertFalse(controller.get().isFinishing())`. The browser and JD/PDD window tests need the same check wherever back returns to a previous window.

I am also narrowing the query from "手机" to "手机 8+256G" and waiting for one row instead of three. The point of this test is the back path, not how many phones the fixture data holds. A query that probably matches a single specific item keeps `waitForRows` from depending on result counts that other fixture changes could shift. The search fixture still needs a look to confirm that this query gives exactly one row.